The test helper that seeds extra posts ("Song NN", "Artist NN", dated 2025-01-NN) builds its strings with the default locale. Once the app switches its language to one that uses non-Latin digits, the seeded titles, artists and dates no longer contain the expected ASCII digits. Tests that match on those strings break. The generated data should always use Latin digits, whatever the default locale is.

Today addPosts builds titles, artists and the date with String.format through Kotlin's format(i). That path picks up the JVM default locale. The comment I'm adding notes that the app sets its chosen language as the default, so in a test run that sets something like Arabic or Persian, "%02d" can produce native digits. The seeded JSON then carries "Song ٠١", and the date field is no longer a normal ISO date. Tests that look for "Song 01", and code that parses the date, would both fail.

The narrowest fix is to pass Locale.ROOT to each of the three format calls. That pins ASCII digits without changing the default locale, which could interfere with the app behaviour the tests are exercising. The other option, resetting the locale around the helper, is fragile because the app may set it again. Nothing else in this helper formats numbers. A test should seed posts while a non-Latin-digit locale is the default and check for "Song 01" and "2025-01-01".